In GameEnterActivity, the two permission-check helpers each store their result in a local variable called hasWriteContactsPermission. Neither one checks contacts: one checks external storage writes and the other checks phone state. Each local should be named for the permission it actually checks, so future readers are not misled.

Both isHasWritePersion and isHasReadPhonePersion call ContextCompat.checkSelfPermission, one with WRITE_EXTERNAL_STORAGE and one with READ_PHONE_STATE. Each puts the result in a local named hasWriteContactsPermission and compares it to PackageManager.PERMISSION_GRANTED. The name probably came from copying a sample, and it suggests a contacts check that never happens. The behaviour is correct; only the name is wrong. So I am renaming the locals to hasWritePermission and hasReadPhonePermission to match what each method checks.

The code also invites a bigger cleanup. The if/else that returns true or false could become a single comparison, and the misspelled method names could be fixed. I am leaving both alone. Renaming the methods would touch their callers, and I want this to be a local rename that changes no behaviour. The variables are method-local, so nothing else needs to change. A test only needs to confirm that each method still returns true exactly when its permission is granted.